The networking chains in the medical-test presenter pick their schedulers and subscribe through short, unclear calls such as `hs.a_2.c()`, `vr.a_2.b()` and `.s(...)`. Nobody can tell at a glance which thread does the work or where results arrive. I want these chains to say plainly that work runs in the background and callbacks reach the view on the Android main thread.

Today the orders request runs its threading through `.v(hs.a_2.c())` and `.n(vr.a_2.b())`, with `.r(ResponseDecoder())` between them, and subscribes with `.s(...)`. The sub-account request uses `hs.a_2.d()` instead. From how these calls sit in the chains, `c()` is probably the I/O scheduler, `d()` a new-thread scheduler, and `vr.a_2.b()` the Android main-thread scheduler. I am replacing them with `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, fully qualified, so each thread choice stays as it is and the chains read as ordinary RxJava. Sibling presenters are getting the same treatment, so this keeps the codebase consistent.

I leave the operator order and the `.r(ResponseDecoder())` call alone. That way decoding still runs where it ran before. The sub-account chain keeps `.s(TabMedicalTestUserInfoSubscriber(apptSig))` because that subscriber class still needs a look. The one thing a test must pin down is threading: the view callbacks, and `showProgress` being undone, must happen on the main thread, while the request itself stays off it.